HeaderStringRequest calls its host fragment through opaque methods named p0() and n0(). Readers cannot tell what they return or why they are called. Make the request code state plainly which fragment context it relies on when building headers and storing response cookies, without changing behaviour.

In HeaderStringRequest, getHeaders checks that userSession is non-null. It then calls hostFragment.p0(), discards the result, and returns AppUtils.getHeaders(userSession). parseNetworkResponse passes hostFragment.n0() as the context to AppUtils.handleResponseCookies before delegating to super. The names say nothing. Judging from their use as a context argument, p0() probably behaves as requireContext() and n0() as requireActivity(). Both would throw if the fragment is detached.

I'll call requireContext() and requireActivity() directly. That keeps the same fail-fast behaviour, including the seemingly pointless context call in getHeaders, which works as an attached-fragment assertion. I'm not removing that call, because doing so would change when a detached fragment fails. SessionStringRequest, ModeRequest, ModeRequestWithHeaders and the error and snackbar callbacks use the same p0()/n0()/N() calls, so they should move to requireContext(), requireActivity() and isAdded() together. A test should confirm that headers still come from the session and that cookies are still handled before the body is parsed.